With doLimitedCrafting turned off, a player under the no-craft challenge who crafts sticks gets a "result taken away" message, but the result can briefly reach their cursor or inventory first. The result should never be takeable at all, so the player ends up holding no crafted sticks.

Right now the ResultSlotMixin only acts in onTake. For a server player with NO_CRAFT it clears the slot, calls method_7623 on field_7512, and cancels the rest of onTake. The trouble is that by the time onTake runs, the click has probably already moved the stack to the cursor or inventory, so "taken away" really means the item was taken and then undone. Adding more cleanup inside onTake would keep chasing the item after it has moved. The better fix is to refuse the take up front by overriding canTakeItems (method_7674) on class_1734. It returns false only for a class_3222 whose challenge is NO_CRAFT, so every other player keeps normal behaviour.

The onTake cancel stays in place as a backstop. The message text elsewhere probably has to change to "result can't be taken". The test should check that message and also confirm that Dev's state does not contain "4 stick", while Alex can still craft 4 sticks.